When the ship or pickup postal code is missing or invalid, the screen fills it from the user's saved defaults the wrong way round. The ship code gets the default branch's postal code, and the pickup code gets the default address's postal code. Availability is then checked for the wrong locations. Each missing code should come from its matching default, with no change in how the screen leaves the loading spinner.

Right now `shimPrimary` comes from `defaultAddress?.postalcode` and `shimSecondary` from `defaultBranch?.branchAddress?.postalcode`. These assignments are right, but the checks use them crossed. An invalid `primaryPostalCode` is replaced by `shimSecondary`, and an invalid `secondaryPostalCode` by `shimPrimary`. The comment says the crossing is on purpose, but it sends the branch code to ship and the address code to pickup. The fix is to pair each invalid code with its own shim and reword the comment to match. Both shims already fall back to the current code, so when no default exists, the `isValidPostalCode` guard leaves that code unchanged. A test should set a default address and a default branch with different valid postal codes, start with both codes invalid, and check that primary gets the address code and secondary gets the branch code. It should also check the case where only one default exists.

In the geocoding path, `resolveAvailability()` sits in a `finally`. I want it called after the found addresses set the postal codes, and explicitly in the `IOException` catch, so the spinner still clears on that failure. Moving it out of `finally` means a non-IO exception no longer triggers it. The new call also sits inside the block that encloses the address handling, not at the top level of the try. I still need to check whether any path through the try skips that block, so the screen does not hang on the spinner.